The layout code in TitleSubtitleContent declares several locals with short, opaque type names: kj for the vertical alignment in the row layouts, and mm0 and lj for the background shape and box alignment in the 16:9 card case. A reader cannot tell what these values are without tracing each type elsewhere. The code should name them by their real Compose types (a vertical alignment, a Shape, an Alignment), consistent with the rest of the codebase, without changing any layout behaviour.

Right now the row layouts build a padded modifier and take y50.p as their vertical alignment. They store it in a local typed as kj and pass it to at1.a with a measure policy flag. The card case takes zp0.Z as an mm0 shape for co2.q's background and y50.f as an lj alignment for ik.d. Nothing about those names tells a reader that one is Alignment.Vertical, one a Shape and one an Alignment. The same y50.p row pattern appears in other renderers and settings screens, and the shape parameters on ButtonSpec, ShadowGraphicsElement and drawButtonIcon are moving to Shape as well. Doing this file in step keeps the names consistent across the codebase.

I will import Alignment and Shape. For the vertical alignment I will write the fully qualified androidx.compose.ui.Alignment.Vertical, matching how the sibling files declare that same local. Only the local declarations change. The right-hand sides, the at1.a, co2.q and ik.d calls, and the 48 and 54 flags stay as they are, so behaviour should be identical. The one thing I have to confirm is that y50.p, y50.f and zp0.Z, and the parameters of at1.a, co2.q and ik.d, really are typed as these interfaces. If any of them is still declared with the old short type, I need to check whether it is a subtype of the new one, or this file will not compile.

The other cases in the file probably use the same locals and are worth a scan. For testing, a compile plus a render check of kinds 0 to 9 and one default value should show the layouts unchanged.